The SetActivity background-picking test checks the gallery and camera request codes against the bare numbers 127 and 128. If the production code changes those values, the test fails for no real reason, and the numbers do not say which request they mean. The test should check the codes the production code itself declares for the gallery/crop and camera requests, so it follows them and reads clearly.

Right now the test picks a background through R.id.select_photos and asserts the request code equals 127. It then picks through R.id.select_carmer and asserts 128. After each pick it feeds a result back through shadowOf(a).receiveResult. These literals repeat values the production code owns, and I'd guess they live in the photo utility, CropHelper, as named constants. I'll confirm in CropHelper that REQUEST_CROP really backs the gallery pick and REQUEST_CAMERA the camera pick. If the test went through a different constant from the one the activity passes to startActivityForResult, it would still pass but check the wrong thing.

The fix is to import com.alteto.steward.util.photo.CropHelper and compare against its constants instead of the literals. I could add local constants in the test, but those would drift the same way the literals do. The rest of the flow stays as it is: the crop and size checks (54 wide after the gallery path), the camera EXTRA_OUTPUT handling, and the MediaScan provider setup. What the test should pin down is that each button launches with the constant its path uses, so a swapped or wrong code is caught, not the numeric value itself.